The base fragment's fingerprint prompt depends on BiometricFragment, BiometricViewModel and BackStackRecord internals, several helper types with unclear names, and fragment-manager calls with one-letter names. Each callback uses its own name for the crypto object type, so the code is hard to read and breaks whenever the biometric or fragment library changes. The fragment should use only the public androidx.biometric and fragment APIs for the prompt, the crypto object, cancellation and the main executor. The callbacks, error messages, cancel-on-focus behaviour and argument checks must stay as they are today.

Today requireFingerprint builds the prompt by hand. It fills a PromptInfoBuilder by setting fields directly. It gets the executor from MainExecutors and wraps the callbacks in a BiometricAuthCallback. Then it pulls BiometricViewModel from the activity's ViewModelProvider and writes the executor and callback into its fields a and b. It adds a PromptLifecycleObserver and stores the child fragment manager in a BiometricPromptHost. authenticateWithCrypto then checks fragmentManager.O(), which is probably a saved-state guard, though the name is unclear. It looks up or creates the BiometricFragment by tag, adds it through a BackStackRecord with doAddOp, commits with k(true, true), z(true) and F(), and calls authenticate on the fragment directly. onWindowFocusChanged finds the same fragment by tag and calls cancelAuthentication(3).

All of that copies by hand what the public BiometricPrompt constructor and authenticate already do. The public BiometricPrompt(Fragment, Executor, AuthenticationCallback) constructor attaches to the child fragment manager and ties itself to this fragment's lifecycle. That is exactly what the hand-written code aims for. So I construct biometricPrompt with this, the executor and the callback, and let authenticate reuse an existing BiometricFragment. I could keep the manual fragment transaction and only swap in public type names, but that still depends on tag strings, view-model field layout and commit internals, so I drop it. Cancellation becomes biometricPrompt.cancelAuthentication(). The fingerprintCallbackFired guard and the assignment of biometricPrompt before authenticateWithCrypto stay, because the focus check depends on them.

The types change together. CryptoObjectHolder becomes BiometricPrompt.CryptoObject, AuthResult becomes AuthenticationResult, read through getCryptoObject(), and PromptInfo becomes the public one, built with its setters and read through getAllowedAuthenticators(). ContextCompat.getMainExecutor replaces MainExecutors. The FingerprintCallback.onSuccess signature changes, so every implementation has to follow. That includes the CreatePasswordFragment and CredentialsFragment callbacks, which today declare yg0, FingerprintCryptoObject and so on. It also covers _BiometryUtils.getCryptoObject and the view model's cryptoObject field, which should read the cipher through getCipher(). I also need to check the rest of the project for the old names.

The argument checks stay, but ListenerErrorHelper.throwIllegalArgumentMessage followed by return becomes a plain throw new IllegalArgumentException, keeping the same messages. The device-credential test before API 30 becomes a bit test against BiometricManager.Authenticators.DEVICE_CREDENTIAL in place of CollectionUtils.isDeviceCredential. The default of 15 when allowedAuthenticators is 0, and the (allowedAuthenticators & 0xff) == 0xff weak-biometrics rejection, keep their exact form. With 15 neither rule fires, so the normal path still reaches authenticate.

There are edge cases. Today, with no attached activity, the view model is null and the executor and callback are silently not stored. The public constructor takes that situation over, and how it behaves there still needs a check. The old path skipped authentication when the manager's state was saved; the public authenticate probably guards this too, but I should confirm. If biometry is unavailable, onError with the not-supported string is still called synchronously. A success without a crypto object still goes to onError with the no-crypto-object string.

A test should pin down several things. A focus gain while the prompt is armed and no callback has fired must cancel the prompt. After an error or success callback, it must not. A null crypto object, a weak-only authenticator mask, and DEVICE_CREDENTIAL below API 30 must each throw IllegalArgumentException with the existing message. On success, the callback must receive the same CryptoObject whose cipher the view model later uses. Repeated requests must not stack a second BiometricFragment.